Code that holds only the agent configuration, such as callers that currently go through TaskSource, has no way to hand a prompt to the current agent as a task with a step limit. Those callers need to send a task to the agent's chat the same way a user would. Without that, they cannot make the agent run work on its own.

TaskSource loads agents, keeps their sessions and pushes identity to the engine through setAgentIdentity. It has no route into the chat, and the chat's submitter lives in the view model as chatController.submitTask. I could give TaskSource a reference to the chat controller. That would tie the config layer to a UI-side class, and probably cause a construction-order problem, because the view model builds agentConfig before some of its other pieces. I will use a nullable callback, promptSink, taking the prompt and maxSteps. AgentViewModel2 sets it right after it builds the config. sendPrompt simply invokes it.

The edge case is a prompt sent before the sink is set, or when no view model exists. The safe-call makes that a silent no-op rather than a crash. That seems acceptable, though callers get no signal. A test should pin down that sendPrompt forwards both the prompt and maxSteps unchanged to the sink, and that it does nothing when the sink is null.